The overview page bookmark logic no longer lines up with the rest of the project. The logged-in signal it watches is no longer a plain true/false value; it is now a state from the identity domain. The analytics call for bookmark clicks has also renamed its parameters. The bookmark view model needs to follow both. Only a user who is fully logged in should get a working bookmark, and click tracking should keep recording whether the item was added and how the user interacted.

Right now the view model runs `transformLatest` over a logged-in flow and treats the value as a Boolean. When `!isLoggedIn` is true or `viewData.bookmarkViewData.getContentId()` returns null, it emits `BookmarkViewState.Disabled`. That flow now carries `LoggedInState`, so negating it no longer compiles. I'm comparing against `LoggedInState.LOGGED_IN` and disabling for every other value. That keeps the old meaning: anything short of a confirmed login disables bookmarking. I'm deliberately not picking out individual "logged out" values to disable, because any new or in-between state would then quietly enable bookmarks. The null contentId check stays as it is.

`trackBookmarkClickEvent` on `overviewPageAnalyticsTracking` now takes `isAdded` and `interaction` in place of `isBookmarked` and `tap`. In both branches I pass the same Boolean (false when removing, true when adding) and the same `tap`, so the tracked values don't change. I add the `LoggedInState` import. A test should check that `Disabled` is emitted for every non-`LOGGED_IN` state and for a null contentId. It should also check that toggling calls `updateBookmarkUseCase` and tracking with the correct `isAdded` flag and the tap passed through.